On the top users screen, briefly pausing and resuming the "All Time" tab (a dialog over it, a quick switch away and back) should leave its ranking intact. Anna should still head it with 400 points, not an emptied, doubled or reloaded list. Nothing checks this today.

The social tests launch TopUsers, switch to a tab and read the visible text with text(), but never take the activity through onPause and onResume. Other screens (news, videos, tours, discography, items) are getting the same short-pause check. Probably a resume that restarts a load or re-adds rows can empty or duplicate a list. The shared harness is gaining pauseAndResume, which calls the activity's instrumentation to pause it, idles the main looper for the given time, then resumes. I can reuse that here rather than invent a TopUsers-specific path.

The test launches TopUsers, opens the "All Time" tab with a 2000 ms wait, pauses for zero milliseconds, runs the looper for a second, then asserts that the text still starts with "[1, Anna, 400 points". A startsWith check pins the first row and its points without tying the test to the whole list. Any TopUsers fix this test exposes still needs a look.